In the investment list, the first row should have a 16 dp gap above it and no other row should. When a row view that was once the first row is reused for another position, it keeps that gap. Extra space then shows up above random rows while scrolling. Only the true first row should get it.

In getView, InvestmentAdapter reuses convertView through a holder. It sets topMargin to 16 dp on holder.root only when position is 0. Other positions never touch the layout params. So a view first inflated for position 0 and later recycled for another position keeps its 16 dp margin. This is the usual ListView recycling pitfall: any property set conditionally has to be reset in the other branch.

I'll fetch the LinearLayout.LayoutParams once, set topMargin to 16 dp for position 0 and to 0 otherwise, then call setLayoutParams every time. I prefer that to forcing a fresh inflate for row 0, because it keeps recycling intact. Resetting to 0 assumes the row layout itself has no top margin, which I should check in the XML. ProductAdapter and BankCardAdapter have the same bug and get the same fix. A test should bind position 0 and then rebind that same view at position 1, and check that the margin goes back to 0.